The "start a discussion" menu action no longer matches the current login-user loading and user-selector APIs, so it cannot build. It should again open the user selector, in discussion mode, with the signed-in user preselected, but only after that user has loaded.

Today `selectUsers` calls `LoginUserLoader.loadUser` with a `UserSelectCallback`. That callback overrides `onUserLoaded`, builds a one-element list holding the login user, and assigns it through the `selectedItems` property of `UserSelectControlAction`. The loader and callback contract now appear to use `load` and `onSuccess`. The control action probably exposes the selection only through `setSelectedItems`, so direct property assignment no longer works. I adapt this caller to those names rather than keep old aliases in the loader. Aliases would preserve two spellings of the same contract, and other callers are being moved to the new names in the same way.

Behaviour must not change. The mode stays SELECT, the action stays DISCUSSION, the title stays `MainActivity.TAG`, and the result still returns under request code 10001. The failure path described in the class comment still needs a look against the renamed callback interface. A test should pin down two things. The selector must not start before the login user arrives. Once it starts, the login user must be the only preselected item.